Tests in AIPlannerSummaryRunTest can leave a foreground service connection open after they finish. The planner managers are process-wide, so that connection leaks into later tests running under a different application and makes them flaky. Each test should end with the connection dropped while its own application is still current.

Right now the @After method settle() sleeps 300 ms so the run's delayed unbind from the server can be posted, then idles the main looper once. That handles the delayed unbind. It does nothing about a connection the run leaves open in BindServiceManager. BindServiceManager.INSTANCE is a process-wide singleton, so whatever binding it still holds carries over to the next test, which probably has another Robolectric application. An unbind that happens later then hits the wrong context.

In settle() I will keep the sleep, idle the main looper so pending work runs first, then call BindServiceManager.INSTANCE.foregroundUnBindService() and idle again so its callbacks finish. Adding a separate teardown elsewhere would split the cleanup, so I keep it all in this one method. I am assuming foregroundUnBindService is harmless when nothing is bound; that needs a check. I will also rewrite the Javadoc so it says why the managers need this cleanup.